Tidy up IDnowServiceController without changing how it behaves. Several methods compute locals that are never read: a command-name string, a session-state string, and a thread id. The thread id even carries a comment admitting it is unused. Casts of the WebSocket client are also named inconsistently, once as "controller" (confusing inside a controller class) and once as "webSocketClient2". The class should read cleanly, with no dead locals and one consistent, accurate name for the cast client, while every request sent over the socket stays exactly as it is now.

Reading the class, I see leftovers that make it harder to follow. In the branch that resends a stale reply, the cast WebSocketClient2 is called controller, which in this class reads as if it pointed to the service controller rather than the socket client. In the reconnect path of the open handler, the same cast is called webSocketClient2, and a thread id is fetched from Thread.currentThread() and then ignored. The comment above it says as much. In the non-USER_FEEDBACK branch that updates the resend threshold, a commandName string is built and never used. In the method that turns nextState into a command, commandName and a sessionState string are computed and never read, because the InsightsTracker call uses command.name() and nextState.name() directly.

I will delete the dead locals and rename both casts to client, so the resend path and the reconnect path use one name for the same thing. I am not adding a field or a helper for the cast. It is cheap, and a helper would spread a trivial change across more of the class. The calls that send things stay identical: sendRequest with pendingRequest and sessionState, nextRequestId, and createReconnectRequest with the request id and the token, sent with a null state.

One edge case matters. In the nextState-to-command method, the removed sessionState called nextState.toString() and would throw on a null nextState. The tracker line already calls nextState.name(), so that path still dereferences nextState right away and the failure mode stays the same. I still need to check that no later code in that method reads the removed names. Existing tests should pass unchanged. A test that pins reconnect behavior should assert that the reconnect request carries the next request id and the token.